The adapters still cast the results of list lookups such as `getIssues().get(position)` to their element types. Now that those collections are typed, the casts are redundant noise that triggers compiler warnings. Clean them up across the adapters without changing behaviour.

In `AdapterPager`, `instantiateItem` and the cover click handler both read `itemPager.getIssues().get(position)` and cast the result to `IssueMag`. That cast was presumably needed when the list was raw. If `getIssues()` now returns a list typed with `IssueMag`, the cast is a no-op that the compiler and IDE flag as redundant. I am dropping it rather than suppressing the warning. Removing it keeps the element type checked by the compiler, so a later change to the list's type shows up as a compile error instead of a runtime `ClassCastException`.

The same pattern appears in `AdapterScaffale` and `AdapterEdizioni` (`Edizione`), in `AdapterArretrati` (`Header`, `Edition`), and in `ADVGoogle`'s `(View)` cast on `findViewById`, so I am fixing those in the same pass. Before removing each cast, I still need to confirm the getter's declared generic type. Nothing changes at runtime, so the existing build is the real test. It should compile cleanly with the redundant-cast warnings gone.